Two tests in BookDetailsTest that cover cancelling a download from the progress panel start with the same four setup steps. Each one finds the progress panel, clicks the download button, waits for the panel to show, and looks up the downloading-file list. Only after that does each test do what it is actually about. The repeated setup hides the intent of both tests and means future cancellation tests would copy it again. I want the shared fixture to hand each test a download already in progress, so the test body holds only the steps that matter to it.

Right now withHeldFiles signs in and swaps b3's two media entries for suppliers that block on a CountDownLatch. It then passes the details view for book 3 and the latch to the block. The finally clause releases the latch and puts the original byte suppliers back. Both aDownloadIsCancelledFileByFileFromTheProgressPanel and aBookWithAFileCancelledIsNotDownloadedWhenTheOtherFileArrives start the same way. They look up includeProgress, click btnDownload, wait with app.await for the panel to be visible, and fetch rvDownloadingFile. Every caller of the fixture does this identical work, so it belongs in the fixture.

I'll move those steps inside the try, right after details(3). The block then receives the details view, the panel, the list and the latch. The fixture's name should say what state it produces, so I'm renaming it to downloadingWithHeldFiles and updating its doc comment to mention that the download is started and the panel is shown. Another option is to keep withHeldFiles and add a second helper on top of it. With only these two callers, that would be an extra layer for no gain.

Placement inside the try matters. If the click or the await fails, the finally still counts the latch down and restores the media map. That keeps a stuck server supplier from leaking into later tests. The await also has to finish before the block runs, so the block never sees a panel that isn't showing yet. I'm passing the list still un-laid-out. Each test already calls laidOut() at the point it needs to, and I'm keeping that. The first test checks list.isVisible before calling laidOut(), and that order stays the same.

Nothing outside these two tests uses the helper, so the change stays within the test class. The tests should keep asserting exactly what they do today: cancelling a file removes it from the panel, and a book with a cancelled file isn't marked downloaded once the held file is released. Only their setup moves.